The icon-building code in ReportUtils stores its vector path under a type called VoiceCommandProcessor, imported from the voice package. That object only collects move, line and cubic curve commands for icons such as Rounded.Checklist, Rounded.Cloud and Rounded.Hub. It has nothing to do with voice commands, while the real voice handling lives elsewhere under similar names. Anyone reading the icon or voice code is misled. The path-building type should have a name and package that match its job, so that the icon code and the voice code read as what they are. Icons must render exactly as they do now.

Every icon method in ReportUtils follows the same pattern. It creates an ImageVectorBuilder with the icon name and 24-unit dimensions, reads ImageVectorDefaults.fillType, and makes a VectorPainter with ColorDefaults.BLACK. Then it gets a path object, either from CompatUtils.startPath with a starting point or from a constructor taking 9. On that object it calls addMoveTo, addLineTo, addRelativeCubicTo, addRelativeHorizontalLineTo, addRelativeSmoothCubicTo and similar methods. That object is declared as VoiceCommandProcessor and imported from app.voice2, next to SemanticsNode, SemanticsProperties and ScrollRange.

The problem is the name. The object only records path commands. Yet its type says it processes voice commands, and it sits in the package a reader would search when tracing speech handling. The diagnostics code makes the confusion concrete. DiagnosticTask currently calls controller.processor.process(text, this) to parse an utterance, and a new comment there will talk about the meanings VoiceCommandProcessor gives the NoArgAction constants. Someone following that comment could easily land in the path recorder. Related names are being sorted out in that file too: DiagnosisEngine becomes NetworkDiagnosisGenerator, and utterance parsing goes through processUtterance on controller.preferences.

I will give the type a name that describes its role, PathRecorder, in a package of its own, vectorpath. In ReportUtils this means swapping the import and updating each declaration and constructor call. I considered keeping the old class and adding a thin wrapper or subclass with the better name. That would leave the misleading type in place and give two names for one thing. Java also has no type alias to soften the change. A straight rename keeps the call sites unchanged apart from the declared type and the constructor name, and leaves the voice package holding only voice concepts.

Behaviour must not move at all. The coordinates, the order of calls and the constructor argument 9 stay exactly as they are. I keep that argument even though its meaning is unclear, because changing it is outside this task. CompatUtils.startPath returns the path type, so its declared return type has to change with the class, and that needs a look. I also need to search the whole project for every other reference to the old type. That includes other icon helpers beyond the six methods here, and any code that turns the recorded commands into vector nodes. In the diagnostics file, the new EXPOSED_SUPER_CLASS suppression and the startCoroutineUninterceptedOrReturn call come with the processor rework. I will make sure that file still compiles against whatever controller.preferences now exposes.

One edge case is name collision. Once the path type leaves app.voice2, the name VoiceCommandProcessor is probably still meant for the voice side, since the diagnostics comment keeps using it. I have to check that no file ends up importing both the old and the new names for the same class. I also need to confirm that reflection or serialization does not depend on the old fully qualified name. Nothing shown suggests it does, but that needs checking.

For tests, compiling is the first check, since any leftover reference will fail the build. Beyond that, a test should build a few icons, for example Rounded.Delete, Rounded.Business (which uses the constructor) and Rounded.Hub (which uses startPath with smooth cubics). It should compare the recorded path commands, or the rendered output, against the values from before the rename. A diagnostics test should also confirm that a known utterance still produces the same feedback text and that an UnknownUtterance still skips the tone, delay and speech.